The storage migration tool accepts --abortOnFirstFailure (alias abortOnFailure), but it has no effect, and the help text even says so. Users running a real migration want it to stop at the first failed item instead of carrying on through the rest. Please make the option work.

Right now StorageTool calls ClientUtils.getBooleanValue for "abortOnFirstFailure"/"abortOnFailure" and throws the result away. The comment admits this, and the usage text in ClientResources says "(read, not applied)". So the migration loop always goes on after a failure, logging ucmclient_storagemigration_failed for that dID and moving to the next item. The fix is to keep the value, default false, and break out of the loop when it is set. The check belongs right after the failure branch, and the break is taken only when that item failed. Breaking out of the loop and not returning early means the summary counts are still printed for whatever was processed.

The help string changes to "(default false)". For the test, I'll upload two matching documents and run against a server whose UPDATE_DOCINFO returns an empty reply. With the option set, the output should show exactly one processed, one failed, zero migrated and zero skipped.